On the video list screen, when the list data arrives a second time over the event bus, the screen starts a new play-position timer. The old one keeps running alongside it, so stale timers pile up and keep firing. Each new delivery of the list should replace the earlier timer, and the replaced one should be fully stopped. A test should guard this rule.

VideoListShowActivity keeps its play-position timer in a field named timer. Every VIDEO_LIST_SHOW_DATA post it receives sets up a fresh schedule. The earlier Timer is probably just overwritten without being cancelled, so its thread keeps ticking and updates positions for a list that is no longer shown. The fix is to cancel the existing Timer before creating the new one when a list is delivered again. I prefer that to keeping one Timer and only swapping its task, because the tests elsewhere for the splash retries already treat "cancelled" as the sign that a timer is gone. Cancelling also fits the destroy path, which probably needs the same cancel and still needs a check. A second delivery may also carry an empty video list, and that should still replace the timer rather than return early.

The test in UpPageTest opens the list, reads the timer field by reflection and keeps that first Timer. It then posts a VideoListBean with an empty videos list on VIDEO_LIST_SHOW_DATA. Finally it asserts that scheduling a no-op TimerTask on the first Timer throws IllegalStateException, which java.util.Timer does once it has been cancelled. This pins down that the replaced timer has stopped, without depending on timing or thread inspection.